The PKI helpers decode and encode base64 with sun.misc.BASE64Decoder and BASE64Encoder. These are internal JDK classes, and newer JDKs no longer provide them, so this code fails to build or run there. Certificates, certificate requests and CRLs should keep reading and writing exactly as they do now, using only the supported API.

OraclePKIX509CrlHelper reads the lines of the CRL into a buffer, with a "\n" after each line. It then decodes that buffer with new BASE64Decoder().decodeBuffer and builds a CRL from the bytes. The old decoder skipped line breaks without complaint. The plain java.util.Base64 decoder rejects them, so I use Base64.getMimeDecoder(), which ignores line separators and any other characters outside the base64 alphabet. The input format and the CRL construction stay the same.

The same swap applies to the certificate, certificate-request and wallet helpers. On the encoding side, encodeBuffer put a line break at the end of every line, including the last, and the footers depend on that. getMimeEncoder(76, "\n") leaves the final break off, so an explicit "\n" has to go before each END marker. A test should round-trip a multi-line PEM CRL through this helper and check that the decoded bytes match the DER. It should also check that the output lines are 76 characters and that the END line sits on its own line.